In the notice list, cards whose notify type is not 1 (refund) can show the title, texts and image of an earlier refund card once the view holder is recycled. Tapping them also opens that earlier refund's order. Non-refund notices should show no stale content, and tapping them should do nothing.

Right now, when `notice.getNotifyType()` is 1, the binder fills the title and content views and the image. It also parses the content as JSON into a `refund` DTO and attaches a click listener on `cardView` that routes by `refund.getOrderType()`. The else branch only sets the title color to gray. So a holder recycled from a refund row keeps that row's texts, image and listener. I clear them in the else branch: empty the title, content title and content text, reset the image with `Uri.parse("")`, and set the card's click listener to null. I prefer this to rebinding everything up front for every type, because the type-1 path stays as it is. The comment above the branch is now wrong, so I update it.

The listener also dereferences `refund` with no check, and the JSON parse can probably yield null. I add an early return when `refund` is null. A test should bind a refund notice and then a non-refund notice to the same holder, and check the views are empty and the card has no click action.